In FormatUtil, several local names describe the wrong thing. The array of hex digit characters is called hexString, and the masked, unsigned byte values in the byte-to-long conversion are called counts. Both mislead anyone reading the code. The names should say what the values hold, and the behaviour of both functions must stay exactly the same. Related misnamed identifiers elsewhere in the codebase are being fixed as part of the same cleanup.

byteArrayToHexString builds its output by indexing a sixteen-entry array of digit strings, "0" through "F". That array is named hexString, which reads like the result being built rather than a lookup table. So I am renaming it to hexDigits. In the byte-to-long routine, the bytes are first reversed. Each is then masked so negatives become 128..255 and stored in an IntArray called counts, though nothing is being counted. The values are unsigned bytes that are shifted by multiples of 8 and summed into a Long, so unsignedBytes is the honest name. I am only renaming these locals. I am not touching the masking (0xf0 then shr 4, and 0x0f, for hex, and 0xFF for negative bytes), the shift arithmetic, or the reversal loop. Those carry the behaviour, and reshaping them in a naming cleanup would mix concerns.

Both names are local, so no callers change. The other files in this cleanup get their own renames, and none of them depend on these locals. Existing tests should pass unchanged. A useful test pins hex output for negative bytes (0xFF gives "FF") and for an empty array (""). Another checks that a byte array with negative values converts to the expected Long, which confirms the rename did not disturb the ordering or shifts.